The URL reputation checking code is hard to read and maintain. Names like `rule`, `qurl`, `defRule`, `url_` and `getHost2` do not say what they hold or do, and every log message is assembled through verbose `StringBuilder` chains. In the web protection handler, `getState` and `reportBlocked` have misleading names and parameter names. I want this area cleaned up so the naming is clear and the logging is easy to scan. Behaviour must not change: the same lookups, network queries, cache use, timeouts and log text, so existing callers and results stay exactly as they are.

Today `UrlSafetyChecker.check` logs the URL and asks the policy for the host through `getHost2`. It then looks that host up in the cache and holds the hit in a variable called `rule`. On a miss it builds `qurl` and fetches `defRule` from the policy. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts, reads the response, caches it, and returns `isPhishing` on it. The three catch blocks (malformed URL, socket timeout, other IO) each log a message and fall back to `isPhishing(defRule)`. The logic is fine. The names are what get in the way: `rule` is really a cached result, `defRule` is the default result, and "2" in `getHost2` means nothing.

My plan is to rename the locals to `cachedResult`, `queryUrl` and `defaultResult`, and to turn each `StringBuilder` chain into plain string concatenation. For string literals joined to a `String`, concatenation builds the same text, so the log output should not change. I am not restructuring the control flow or merging the three catch blocks, even though they look alike. Keeping them separate keeps their distinct messages and stops this from drifting into a behaviour change.

Renaming `getHost2` to `getHost` is an interface change. `UrlCheckPolicy` and `CloudUrlChecker` have to move together, and every other implementer or caller of `getHost2` in the project still needs a look so nothing fails to compile. The same holds for the handler, where `getState` becomes `getSettings` and `reportBlocked` becomes `setProtectionEnabled`: their callers elsewhere probably need updating. No test needs new behaviour pinned down. A check that a cached host skips the network, and that each failure path returns the policy's default verdict, would confirm the refactor left things as they were.